The crash reporting code in CrashReporter is hard to follow because its local variables have vague or misleading names. In the exception handler a generic "str" holds the stack trace and "episodePayment" holds the report being uploaded. In postException, "enter" holds the server's reply and another "str" holds the text passed to signature verification. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the reporting and upload path easier to read and review.

In the crash handler, the code logs the order number and starts an empty string. If a throwable is present, it prints the stack trace and fills that string from buildStackTrace. It then builds a report with ExceptionCodec.buildReport from the order number and that string, logs the report, and starts a thread named "ExceptionPost" that encrypts the report's bytes with RsaCipher.encryptChunked and passes the result to postException. postException posts the data to the sync-exception URL and logs the reply. On a blank reply it goes into the retry branch. Otherwise it parses the reply into a map, builds a string from it with toSignString, and returns early if RsaSigner.verifyUtf8 rejects it. None of the names "str", "episodePayment" or "enter" tells a reader any of this. "episodePayment" is actively misleading, since the value is an exception report and not a payment.

I am choosing names that match the role of each value: stackTrace, report, response and signString. The report has to stay final because the anonymous Runnable captures it, so only its name changes. The two "str" variables are in different methods and never clash, but giving them distinct names stops a reader from thinking they are related. I am keeping this to local renames. Changing the structure, the logging, the retry logic or the early return on failed verification is outside what was asked. The method signatures and the field holding retryCount stay as they are, so callers are unaffected.

Every reference inside the anonymous Runnable and in the verifyUtf8 call has to be updated together, or the code will not compile. Since the rename is purely local, a compile is the main check. A test would pin down that postException still posts the same data, still takes the retry path on a blank reply, and that the handler still passes an unchanged report to the upload thread.